The callback that loads the "following" list in Do_Following_Activity is written against a set of types whose names are unclear (h.J, h.b_2, h.d_2) and whose methods are single letters (a, e). Its model import also points at a package the models are moving out of. This makes the class hard to read and tie to the networking library the app uses. It should be a standard Retrofit callback on the relocated FollowingList model. Success, a non-"true" status and failure must behave exactly as they do now, in step with the sibling like, unlike and unfollow callbacks.

Today FollowingListCallback implements d_2<FollowingList> and overrides two methods both called a: one takes a b_2 call and a J response, the other a Throwable. In the response method it dismisses the progress dialog and checks response.e(). If the status from response.a() equals "true", it rebuilds activity.followingItems as a fresh ArrayList, copying id, username, follower count, nickname and url entry by entry. It then attaches a new adapter. Otherwise it toasts the server message. When e() is false, nothing is shown. The failure method is empty. What e() and a() mean can only be inferred from how they are used, and that is the real problem.

Those uses line up with Retrofit's Callback contract: e() gates success and a() yields the body. In the sibling unfollow callback, f() supplies the text for an unsuccessful response, which fits message(). So I will implement retrofit2.Callback<FollowingList> directly, with onResponse and onFailure taking Call and Response. e() becomes isSuccessful() and a() becomes body(). I could wrap the unclear interfaces in an adapter layer instead, but that keeps two vocabularies for one concept. The other callbacks are moving the same way, so the direct form is consistent. The FollowingList import moves from com.app.main.model to app.ads.model to match the relocated models.

Behaviour should stay identical. The "true" string comparison, the fresh list assignment, the per-field copy and the silent path for an unsuccessful response all stay. onFailure stays empty here, unlike the like callbacks, and I am not widening scope. body() can be null on a successful but empty response, which would fault on getStatus(), but the old a() call had the same exposure. The inline comments still mention response.e(), so I should probably update them to say isSuccessful(). Beyond this file, the code that enqueues this callback needs a look: it has to hand it to a retrofit2.Call, and the FollowingList model must really live in app.ads.model. The adapter's refresh call becomes notifyDataSetChanged() in the unfollow callback, and any remaining uses of d() elsewhere probably need the same treatment.

A test should feed a successful Response whose body has status "true" and a few entries. It should check that followingItems holds copies with matching fields and that a new adapter is set. A body with another status should toast its message. An unsuccessful response should leave followingItems untouched and show nothing. onFailure should do nothing beyond what it does today.